The photo models and the code around them do not agree on which enum types describe a photo. Photo uses one licence and rotation type, PhotoExtended uses others, and callers import status, licence, rotation, source and sort-direction enums from a scatter of unrelated packages. Values cannot pass between models and screens without conversion, and each copy can drift in constant order or JSON names. I want one shared set of photo enums that every model, repository and screen uses. JSON parsing and parcelling of photos must keep working with that single set.

Photo takes its licence and rotation types as `License` and `Rotation` from `com.ralrovo.android.enums`. PhotoExtended imports `PhotoLicense`, `PhotoRotation`, `PhotoStatus` and `PictureSource` from `com.ralrovo.android.types`. Elsewhere, repositories, adapters and activities pull `PhotoStatus`, `PictureSource`, `SortDirection` and `LicenseType` from packages such as `types`, `query`, `photos`, `enums` and `media`. Each copy is a separate type, so a rotation read into Photo cannot be handed to code expecting another package's rotation. There is also no single place that decides constant order or Gson names.

I am making `com.ralrovo.android.enums` the one home. There, `LicenseType` holds COMMERCIAL and EDITORIAL, and `PhotoRotation` holds PORTRAIT and LANDSCAPE, each with a lowercase `@SerializedName`. `PictureSource` holds UNKNOWN, GALLERY, CAMERA and ONBOARDING, in that order, because the order gives the API's numbers 0 to 3. In Photo I switch the `mRotation` field, `getRotation`/`setRotation`, the `mLicense` list, `getLicense`/`setLicense` and `addLicense` to these names. I also update the parcel constructor to map the rotation ordinal through `PhotoRotation.values()`. PhotoExtended gets the same treatment, including its `readList` class loader. I could keep the old names and add conversion helpers between them, but that keeps the duplicates and the drift, so I am picking one type per concept. I also add an explicit import of `com.ralrovo.foapdata.model.old.Location` to both models, so the `mLocaton` field clearly resolves to that class.

Ordinals are the sharp edge. `writeToParcel` writes each enum as its ordinal, with -1 for null. The read side turns -1 back into null and otherwise indexes `values()`. If `PhotoRotation` or `PictureSource` does not list its constants in the same order as the types it replaces, a parcel written and read within one build is still consistent. But any stored or cross-version parcel would decode to the wrong constant. The comment that warns about reordering now names `PhotoRotation`. The JSON names also have to match what the server sends: "portrait"/"landscape", "commercial"/"editorial", and the four source names. I still need to check that the retired types used the same strings. Otherwise Gson silently yields null.

Beyond these two models, every import of the old scattered types has to point at the shared package. That covers the repositories, the photo feed, the profile and explore screens, the row binder, the picker and the upload counter. I also need to check that no leftover copy is still referenced once they are retired. `addLicense` still creates the list on first use and does not filter duplicates in Photo. PhotoExtended's version also accepts null.

A test should deserialize a photo with rotation "landscape" and a licence array containing "commercial" into Photo. It should then assert `getRotation()` and `getLicense()`. A Parcel round trip should preserve a set rotation, and a null rotation should come back null through the -1 path. Finally, calling `addLicense` on a fresh Photo should yield a one-element list.